Three of the accessibility lambda bodies in ArticleScreenLambda, variants 0, 4 and 8, still sit in the holding piece outside the class instead of in its switch. Until they return, those variants never run their own bodies. That means screens using them get no content description, progress, role or click label and action for screen readers. These bodies now compile, so they should run from ArticleScreenLambda with exactly their current behaviour. The holding piece should keep only the cases that still don't compile, along with the imports those cases need.

The header comment of the holding piece states its rule. Cases wait there with the imports only they use, move into the class's switch before its default once they compile, and the piece goes away when it is empty. Right now it holds cases 0, 4 and 8, which all build semantics on a SemanticsScope, and also cases such as 1 and 6 that are still stuck. While 0, 4 and 8 sit here, ArticleScreenLambda has no body for those variants, so whatever it does for an unmatched variant happens instead of the semantics setup.

All three now compile, so I move them into the switch as they are, ahead of the default. I keep the casts, the Intrinsics.checkNotNullParameter call on "$this$semantics", and the comments. I'm not rewriting them into something tidier, because the point is to restore behaviour rather than change it. I'm also not waiting for every case to compile and moving the whole piece at once, because the header says each case moves back when it is ready.

The behaviour I must preserve is specific. Case 0 sets progress only when the Float in primary is non-null. It fills the {price} placeholder in text from secondary through StringReplacer.replace, and fills the {content} placeholder in the click label from fourth. It calls setOnClick with a null action, so only the label is set, and it sets role 0. Case 4 reads a ThrottledAction from primary and builds the description as text, ": " and secondary. Its click label comes from ComposeLayoutHelper.joinWithSeparator over third, a space and secondary, then fourth, and the action is a DebouncedAction with argument 1 around the state. Case 8 also sets progress only when primary is non-null, and falls back to secondary as the description when text is null. It sets role 0 and wraps the Function0 from fourth three times: a DelegatingAction with 7, then a ThrottledAction, then a DebouncedAction with 1, with third as the label.

Imports follow the cases. DelegatingAction, DebouncedAction and Function0 were used only by these bodies, so they leave the holding piece and go to ArticleScreenLambda's import block. That block also needs SemanticsProperties and SemanticsScope. The cases that stay behind probably still reference SemanticsScope and SemanticsProperties as well, so the holding piece takes those two imports directly; I'll confirm against cases 1, 6 and the rest. I also need to check that ThrottledAction, StringReplacer, ComposeLayoutHelper, Intrinsics and Unit all resolve in the class. If any doesn't, the case isn't really ready to move.

Edge cases to keep in mind: a null primary in cases 0 and 8 must leave progress unset rather than default to zero. A null text in case 8 must yield secondary. Case 0 must keep passing a null action, not a no-op lambda, because the two may differ in how the click semantics get reported. The variant numbers must not collide with existing cases in the class's switch, so I'll check the switch doesn't already contain 0, 4 or 8.

Tests should invoke ArticleScreenLambda with each variant and a recording SemanticsScope. For variant 0, check that "{price}" is replaced by secondary, that the label's "{content}" is replaced by fourth, that there is no click action, and that role is 0. For variant 4, check the description "Price: 4.99" for inputs "Price" and "4.99", and that invoking the click action reaches the ThrottledAction. For variant 8, check the fallback to secondary when text is null, that progress is absent when primary is null, and that triggering the click eventually calls the supplied Function0.